The story screens (top, ongoing and liked stories, collections, recommendations, similar stories, story detail, story of the day) need a way to reach the backend through the app's network layer. Today that layer has no story calls, so the story view model cannot fetch lists, open a story, start or finish one, like, purchase or skip it, or save the child's recommendation settings. Without them the stories area cannot load or refresh its data. The wanted outcome is that each of these story actions can be requested through the network controller and reported back through the usual response listener, like every other feature.

The network controller is a thin layer. Each public method takes a NetworkResponseListener, calls one apiService method, and passes the resulting Single to the private request helper together with an action constant, as requestWordGameAverageScore does. It has nothing for stories yet. The ApiService interface is gaining the Retrofit calls: getStories with a QueryMap, getRecommendedStories, getSimilarStories, getStoryDetail, getStoryOfTheDay, updateStoryProgress, likeStory, purchaseStory, skipStory and setRecommendation. The story view model is gaining emitters for most of these results, and reads the top, ongoing and liked lists from the StoryDetail table. What is missing is the bridge between the two.

I'll add one controller method per API call and keep to the existing shape: listener first, Disposable returned, the endpoint constant as the action so the listener can tell the responses apart. Two cases break that one-to-one pattern. The story list endpoint serves top, ongoing, liked and a collection's stories. They differ only in query parameters, so I take a Map<String, String> query and let the caller give the action. That way the view model can route each list's response on its own tag, and I don't need four nearly identical methods. Start and finish both go to the same progress endpoint with a body holding story and status, so requestStoryProgress also takes the action from the caller. A start and a finish in flight together then can't be mixed up. The other calls use their endpoint constants directly: RECOMMENDED_STORIES_API, SIMILAR_STORIES_API, STORY_DETAIL_API, STORY_OF_THE_DAY_API, LIKE_STORY_API, PURCHASE_STORY_API, SKIP_STORY_API and SET_RECOMMENDATION_API.

Bodies are plain maps, as the ApiService signatures expect. The recommendation setting instead sends a RecommendationDetail entity, so I need that import plus java.util.Map. The endpoint constants have to exist in Constants.APIEndPoints and Constants.APIFragment, which the controller implements; I still need to confirm they are all declared there. The caller-supplied action values for lists and progress probably also need to be constants the view model's listener recognizes.

A test should mock apiService and check three things. Each method calls the matching apiService method with its arguments unchanged. The listener receives the right action tag: the caller's tag for lists and progress, the endpoint constant for the rest. The returned Disposable comes from request. It should also check that the query map and body pass through unchanged.